The shared test base hides real bugs and makes new tests awkward. It clears the interstitial ads that the notifications and referral wallet screens keep in static fields, so a second visit to those screens never gets tested. Canned server answers may carry over between tests. Seeding the ad keys that HomePage stores is possible only inside the ads tests. New numbers get their device id in slot 1, not in the one slot a single-SIM phone has.

Today the per-test setup grants permissions and then sets NotificationActivity.interstitialAd and Referral_Wallet_Activity.interstitialAd to null, because those static fields outlive a test. That reset papers over the real problem: an ad left over from an earlier screen stays in the field, so on a second visit closing the ad probably does not finish the current screen. The screens are changing to keep the ad per instance, so I drop the reset and both imports. A test in the ads suite will open each screen, destroy it, open it again, press back, close the ad and assert the second screen is finishing. With the reset gone, the setup clears server.answers instead, since list-screen tests now put canned or null answers there and those probably should not leak into the next test.

The ad-key seeding (banner, full screen and video keys in the "Ad_Keys" preferences) currently lives in the ads test's own @Before. Task levels, list screens and the main screen now need it too, so I lift it into a protected helper on the base class rather than copy it. newMobile sets the fake IMEI through setDeviceId(1, …), which is slot 1. A single-SIM phone reports its one device id in slot 0, so I set slot 0 and say so in a comment. Sign-up tests that depend on a unique device id per number still need a look afterwards.